In the single-month view with extra days enabled, the code that fills an empty last cell of the final week with the next month's day uses a vague variable name, `tempDay`, for what is really a column index. It should read clearly so later edits don't confuse columns with day values.

When `mSettings.singleMonthExtraDays` and `oneMonthView` are both on, the block picks the last column of row 7: index 6 normally, or 7 when `mSettings.showWeekNumber` adds a column. If that cell holds the three-space blank, it writes `extraDays` into slot 0 and "10" into slot 1. The variable holding that index is called `tempDay`, which suggests a day number. Yet nearby code also deals in real day values, such as `extraDays` and the `leapFeb` adjustment. So the name invites mixing up a column position with a date.

I'm only renaming it to `lastColumn`, a local rename inside this block. Behaviour stays identical: the same 6 or 7 choice, the same blank check, the same values written. No other code uses the name. A test, if any, should pin down that row 7's last column, shifted by the week-number column, is filled only when blank.